When the app crashes, each screen's crash handler opens a bug-report email and then just returns. The process never goes through the system's normal crash handling, so the app is left half-alive. After the report is sent, the crash should still be handed to the system so the process ends as usual.

Many activities install their own default uncaught-exception handler. Each one builds a mailto intent with the version, model and stack trace, calls startActivity, and returns. Installing these handlers replaces whatever handler the system had, so nothing else ever sees the throwable. The crashing thread is left without the usual termination. The fix needs one place that remembers the system handler before any activity replaces it. The application's onCreate runs first, so I keep Thread.getDefaultUncaughtExceptionHandler() there in a public static field, defaultHandler.

Each activity handler then calls startActivity inside try/finally and forwards the thread and throwable to defaultHandler. That way the forwarding still happens if startActivity itself throws. The handlers guard against null, because the field may be unset in tests or if no handler existed. A static field also lets a test swap in a recording handler. Such a test should check two things: a SENDTO activity is started, and the same throwable reaches the saved handler.